The review-ready handler and several checkout and payment-method handlers call an unclearly named helper, f.z.c.l, for null checks and unset-property failures. This makes the intent hard to read. They should use the standard Kotlin intrinsics names, without changing what they do.

In ReviewReadyHandler, each branch reads the fragment's review widget. If the widget is present, the true branch calls enableReviewButton and the other branch disables getReviewButton. If it is null, the code calls l.l("reviewServicesWidget") and then throw null. The name l.l says nothing about intent. It probably raises the uninitialized-property error, since the same pattern guards lateinit-style fields elsewhere. I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, so the null branch still never completes normally.

I am choosing plain renaming over adding a local wrapper because the sibling handlers need the same mapping. There, l.e becomes checkNotNullParameter, l.d becomes checkNotNullExpressionValue and l.a becomes areEqual. The project probably has more call sites, and those still need a look. A test should pin down that a null widget throws UninitializedPropertyAccessException naming "reviewServicesWidget" for both flag values. It should also check that a present widget gets enabled or disabled as it does now.